Two helpers for media files misbehave on ordinary input. Asking for the duration of a file that has no duration metadata crashes with a NumberFormatException when it should return 0. When the duration lookup fails, the metadata retriever is never released. Taking the file name from a path where the only dot is in a folder name, such as "/x.y/file", falls into the error path instead of giving the file name. Both should handle these cases without fuss.

Right now getDuration calls setDataSource, then passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong, and only after that calls release() inside a try that catches IOException. If the file has no duration tag, extractMetadata returns null and parseLong throws, so callers get an exception. If setDataSource throws, or parsing throws, release() is skipped and the retriever is not freed. I'll put the whole body in a try with release() in a finally, keeping the inner IOException catch because release() declares it. I'll check the extracted string for null and return 0 in that case. That is better than catching NumberFormatException, because the missing tag is an expected case and not an error. A non-numeric string would still throw, but that is not the case I'm fixing here.

The file-name helper checks url.contains("."), and that is true whenever any dot appears, even one in a folder. With "/x.y/file" the last dot comes before the last slash, so substring(startIndex + 1, endIndex) has start past end, throws, and lands in the catch. I'll only treat the dot as an extension when lastIndexOf(".") > startIndex. Otherwise the code falls through to the existing branch that takes everything after the last slash. The comment needs updating to match.

Tests should cover: a file without a duration tag returning 0; a normal file returning its millisecond value; "/sdcard/a/clip.mp4" giving "clip"; and "/x.y/file" giving "file". Callers of getDuration probably need a look too, in case any of them rely on the exception.